Some fields in the page grid have misleading names. `step` holds the gap between cells, not a step. `total` holds the exit code reported when the cursor moves up past the top row, not a count. Rename them so they say what they hold, and keep the grid's behaviour unchanged.

In the page grid, `step` starts at 1 in the instance initializer alongside `visibleCols` and `visibleRows`. Nothing nearby uses it as an increment, and it reads as the spacing between cells. `total` is clearer still. In the up-movement case, the cursor moves back by `columns`. If it goes below 0, the move is undone and `exitCode` is set to `total`. So `total` is really the exit code for leaving the grid through the top edge. I am renaming them to `spacing` and `topExitCode`. This matches the naming pass going on in the canvas class, where fields like `frameCount` and `actors` are becoming `spawnY` and `pendingScripts`.

This is a pure rename, so no logic changes. The initial value of 1, the undo of the cursor step, and the exit assignment all stay as they are. Every caller that reads or writes `step` or `total` on a grid instance has to be updated. The places that set the top exit code before showing a grid still need a look. A test should pin one behaviour: moving up from the first row leaves the cursor where it was and reports the configured top exit code.